The client has no way to call the cart "bookWith" endpoint, so apps can't book a cart this way through it. They need a suspend call that POSTs the booking details for a given cart and returns the updated CartV2 or an ApiError, like the other cart operations.

Today the class has a private suspend inline helper, processRequest. It takes a reified request body type, a URL, a RequestType that defaults to POST, and optional headers. It always puts the App-Id header first and lets caller headers override it. It then maps the response to an ApiResult, and anything it doesn't recognise falls through to ApiResult.Failure(ApiError.UnknownError). What's missing is a public entry point for booking with a cart. I'll add a method that builds the booking request body and hands it to processRequest. The URL is "$baseUrl/carts/$cartId/bookWith" and the type is POST. I'd rather not write a separate httpClient call, because the header handling and status mapping would drift from the shared helper.

The new method returns ApiResult<CartV2, ApiError>, so callers get the same error shapes as elsewhere. cartId goes into the path as-is, so the caller must pass a valid id. I still need to check whether the helper's mapping updates lastCart on success and error bodies as the sibling clients do. A test should pin down the URL, the POST method, the App-Id header and the serialized body. It should also check that a success response decodes to CartV2 and that an unlisted status yields UnknownError.